The security toggle listener, used by the account registration screen and the security settings screen, is hard to read and maintain. It types its owner as an unclear activity class. It checks its arguments through an unclear helper, writes view-model state through single-letter methods and reaches into view-model fields directly. It starts the save coroutine with a call that passes bare null, 0 and 3 arguments. Nobody can tell from the source what it does. It should be written against the standard AndroidX and Kotlin APIs and the view models' public accessors, and it should behave exactly as it does today.

Today `onCheckedChanged` switches on `kind`. For 0 it casts `owner` to BrireVikAccountRegisterActivity, checks it for null through `s.c_2.t`, writes `z` into `consentChecked` with `j`, and then calls `updateSubmitState` so the submit button sees the new value. For any other kind it casts to SecuritySettingsActivity and sends the SECURITY_USEBIOMETRICS event on every change. It writes `z` into `mutableHideContent` with `k` and reads the `useCase` field. It calls `Objects.requireNonNull` on that scope, then launches SaveUseBiometricsCoroutine through `qe.f_2.c(scope, null, 0, …, 3)`. Each of these names is unclear, and the owner type `h_2` says nothing about which activities are allowed.

I will type `owner` as AppCompatActivity, which both activities probably extend. I will use `Intrinsics.checkNotNullParameter` for the "this$0" checks. The state writes will go through the view models' getters (`getPolicyChecked()`, `get_hideContent()`, `getUsecase()`) and `setValue`. The launch will be `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I think the null/0/3 form probably meant exactly those defaults, so naming them keeps the behaviour and makes it visible. I prefer the accessors over keeping direct field access, because the sibling listeners (ToggleListener, CheckedChangeListener, ObviLiaActionListener) are moving to the same getter style. One consistent view-model surface is easier to keep correct.

There are two risks. First, the old code used `j` for consent and `k` for hide-content. If those were different setters, using `setValue` for both could change timing. That is probably fine, because checkbox callbacks arrive on the main thread, but I still want to confirm it. Second, the view models must expose those getters, and every constructor call site must pass an AppCompatActivity. Those classes and callers still need a look. The order must stay the same: `updateSubmitState` after the write, and `requireNonNull` before anything is launched.

A test should pin down these points. Kind 0 sets the policy flag to exactly `z` and updates submit state afterward. Kind 1 sends the analytics event on both check and uncheck, mirrors `z` into hide-content, and launches the save with `z`. A null use case throws NullPointerException before any launch. A mismatched owner type fails at the cast.